Listener callbacks in the bank-card-add screen and several other activities have meaningless parameter names such as charSequence, i, i1, i2 on the TextWatcher methods. Elsewhere there are arg0, arg1, arg2 on page-change callbacks and compoundButton, b on checked-change callbacks. Readers cannot tell which int is the start, the count or the before/after length. The parameters should carry the descriptive names the framework interfaces use, with no change in behaviour.

In this activity, etUser, etCode and etBranch each register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides are empty and declare parameters as charSequence, i, i1, i2. The trap is that the middle ints mean different things in the two methods. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So someone adding logic later could easily pick the wrong one. I'll rename them to s, start, count, after and s, start, before, count to match the TextWatcher contract. Renaming parameters in an override changes nothing at the call site, and both bodies are empty, so nothing inside them needs updating.

The same pattern shows up in BindPhoneActivity and ForgetPasswordActivity, so I'll apply identical names there. That covers the phone, code and password watchers and the onCheckedChanged listener, which becomes buttonView, isChecked. In GuidePageActivity, onPageSelected actually reads its argument into currentPage. There I have to rename the use as well, and the Chinese comment that mentions arg0 should refer to position. No test is really needed beyond compiling. At most, a check that page selection still updates currentPage.